Screens call the subtitle1 neutral80 text composables as TextSubtitle1Neutral80BoldRes, TextSubtitle1Neutral80BoldText, TextSubtitle1Neutral80Res and TextSubtitle1Neutral80Text, but none of these exist, so the screens don't compile. Those names need to work and draw the same regular and bold text as today.

This file already has TextSubtitle1Neutral80 and TextSubtitle1Neutral80Bold, each probably overloaded on a @StringRes Int and a String, plus the ClickableText variant. The screens use suffixed names (Res and Text) that separate the resource form from the string form, so they fail to resolve. Renaming the existing functions would break any callers that use the overloaded names, which probably still need a look. So I'll add thin @Composable wrappers under the screens' names. Each one takes res or text, modifier and an optional align, and forwards to the matching overload. This follows what the sibling files do with TextH6Primary and TextH6Neutral80.

Because each wrapper's first parameter type is fixed, overload resolution picks the right target with no ambiguity. The defaults for Modifier and align should match the targets. The clickable variant stays as it is. A test should render each wrapper and check that the text, colour and weight match what the direct call produces.